UMUserInfo travels as XML through BeanUtil, and that path relies on a dedicated converter, but no test exercises it. A regression could silently drop fields such as sid or the dynamic data map, or could start emitting fields that are only filled in locally from the privilege file, such as valid. I want DTOConvertUtilTest to cover a full XML round trip for a user info object. UMUserInfo should also print readably in assertion failures and logs.

Today DTOConvertUtilTest covers subjects and principals, such as contailUMPrincipals matching against a list. It says nothing about UMUserInfo going through BeanUtil.beanToXml and BeanUtil.xmlToBean, even though that conversion probably goes through a custom converter (UmUserInfoConverter). That converter writes only the nodes it knows about. So the risk has two sides. A field can be dropped from the XML, and valid, which comes from the privilege file, could leak into the payload if someone switched to reflective serialisation.

I'm testing through BeanUtil rather than calling the converter directly, because that public path is what callers actually use and it also checks that the converter is registered. The test fills in sid, userId, name, userType, deptId and valid. It also sets a dynamicData map holding a HashSet, because collections inside a raw Map are the most likely thing to come back with the wrong shape. On the XML string I assert that sid and userId nodes exist, that a dynamicData node exists, and that there is no valid node. Passing the xml as the assertion message makes failures readable.

After parsing the XML back, I compare sid, userId, name, userType and deptId, and compare dynamicData by equality, which covers both the map and the set inside it. I don't assert on valid after the round trip; I only require its absence in the XML, since what it deserialises to is the converter's business. Separately, UMUserInfo has no toString. I'll add one that lists the identifying fields, including valid and sid, so assertion output and logs show the actual values instead of an object hash.